The search-bar styling in the news detail screen and the HTML wrapping of article content carry a lot of throwaway noise. Each view id is first stored in a one-use local such as searchPlateId, plate_id, id, mid or sid before it is looked up. A View result is cast to View. A local named header_and_footer holds only the opening markup. This makes the code harder to read and hides what each step does. The request is to tidy these spots so they read directly, with no change in behaviour: same views restyled, same HTML sent to the WebView.

In NewsDetailActivity the SearchView setup looks up each inner view in two steps. It assigns an int, like searchPlateId for android.support.v7.appcompat.R.id.search_src_text or mid for R.id.search_voice_btn, then passes that int to sv.findViewById on the next line. None of these ints is used again. The search_plate lookup also casts its result to View, which findViewById already returns, so the cast does nothing. In the result handler, the page wraps result.post_content in a string called header_and_footer. That string only holds the opening html, head, meta charset and rtl body tags; the closing tags are added inline later. result.post_content is then copied into a content local before the concatenation.

My plan is to inline each id straight into the findViewById call and drop the redundant View cast. The SearchAutoComplete and ImageView casts stay, because they are real narrowing. For the HTML I'll rename the prefix string to header, since that is all it is, and use result.post_content directly in the loadDataWithBaseURL call. I'm keeping the header as a named local rather than inlining it too, because the comment above it explains the charset and rtl wrapping, and a name keeps that link clear. Other files get the same kind of cleanup: the useless (int) and (float) casts and the parenthesised return in CategoryActivity and DataHelper.

The order of calls and their arguments must stay exactly the same. The ids are the same constants, the string built for the WebView is byte-for-byte identical, and the mime type, encoding and null base URL stay unchanged. The comment about null returns when an id is missing still applies, because every lookup is still dereferenced right away. I'm not adding null checks here, since that would change behaviour and is outside a readability pass.

There is nothing new to test. A check should confirm that the search bar still shows black text in DroidArabicNaskh with the custom plate, close, voice and search drawables. It should also confirm that an article still renders right-to-left with UTF-8 text in the WebView.